The arrival-time selector in the order screen misbehaves when it is refreshed. Each rebuild stacks another set of time items on top of the ones already shown, and each reload of the tip text lengthens the tip list instead of replacing it. A negative selected index is also not handled in the tip update. After a refresh, the view should show exactly one set of items and only the latest two tips.

The method that builds the time items loops over arriveTimes, creates a view for each index with createItemView and adds it to roomNumBarContainer. Nothing empties the container first, so a second call adds a full second set of items after the first. The fix is to clear roomNumBarContainer before the loop. Rebuilding from scratch is simpler than trying to reuse or diff existing children, because the item count can change between calls. The tip parser reads PP_in15min and PP_tomorrow12 and inserts them at positions 0 and 1. Its comment describes older entries shifting down, so the list keeps growing, and indexes past 1 can land on stale tips. I will clear tipTexts before inserting, so it only ever holds the current pair, and update the comment to match.

In the tip-update method, the guard returns early when clickIndex >= tipTexts.size() but lets a negative index through, and the later tipTexts.get(clickIndex) would then throw. I will add clickIndex < 0 to that guard. That method also runs setTextAppearance on arriveTimeTipView before its own null test, which I leave alone here.

Tests should check three things. Building the items twice leaves exactly arriveTimes.size() children. Parsing tip JSON twice leaves tipTexts with size two, holding the latest values. A negative clickIndex leaves the tip view's text and visibility unchanged without throwing.